The job list fragment, and several sibling screens, use local variable names that say nothing about what the value is or that point to the wrong thing. The district picked from the popup is `dis`. The clicked job is `bgcbean`. The request parameter map is `data`, which reads like response data. The loop variable for job results is `videosBean`, although these are jobs, not videos. Readers have to trace each one back to its cast or declaration to know what it holds. I want these locals renamed to plain, descriptive names across the list screens, and behaviour must not change.

In this fragment the district popup's click listener pulls a `DistrictBean` into `dis`. It copies its id into `countryId`, clears `cityId`, `location` and `recommend`, and shows its name in `text6`. The adapter's item click casts to `zhiwei_Bean` under the name `bgcbean` and launches `zhiwei_xiangxi` with its id. `postData` builds a map named `data` from page and size, then conditionally adds `positionId`, coordinates, `refsh`, `jobType`, `cityId`, `countryId` and, when `isyixiang` holds, `recommend`. `showList` iterates `info.getData()` with a variable called `videosBean` and adds items that are not already in `datalist`.

Nothing here is broken at runtime. The trouble is that readers get misled. `videosBean` looks copied from a video list, `bgcbean` is opaque, and `data` for the outgoing parameters collides in meaning with the `data` Intent argument used elsewhere in these screens. So the need is readability, and the fix is purely local renames: `district`, `bean`, `params`, and `bean` again in the loop.

I keep this to locals only. I could also rename the class itself, `zhiwei_list_fragment2`, along with fields like `refsh`, `isyixiang` or `datalist`, or change bean type names. Those are referenced from other files and layouts, and probably by reflective string-based presenter calls such as "showList". Renaming them has real risk and belongs in a separate effort. Method names passed as strings to `mPresenter.urldata` must stay exactly as they are. In the sibling screens I rename only parameters and locals, like the `dzRe` and `addRe` parameters and `showList`'s parameter in `renyuan_list_Fragment`, and keep their signatures' types and arity intact.

The edge cases are shadowing and scope. Inside the item click listener the lambda-style anonymous class already has a parameter named `adapter`. The new local `bean` must not clash with anything in that scope, and it does not. In `showList`, `bean` is a loop variable and does not collide with the `info` parameter. In `postData`, switching to `params` avoids any confusion with a field or parameter named `data`. I still need to check that the fragment has no field called `params` that would now be shadowed. The map keys such as "positionId", "countryId" and "recommend" must stay byte-identical, because the server depends on them. Only the Java identifiers change.

The same pattern runs through the related screens, so I apply it there for consistency. In the renyuan list the result goes from `s` to `result` and loop items become `bean`. Activity results read from the "da" extra become `position`, while the extra key "da" itself stays, since the child screen writes that key. The caiyi fragment gets `player` and `item`. In the resume activity `zzz` becomes `experiences` and the loop index `u` becomes `i`.

For verification, no behaviour should differ, so the existing flows are the test. Picking a district should still send `countryId` without `cityId` or coordinates. Paging should still dedupe through `equals`. Clicking a job should still open its detail by id. A quick check that the request map sent by `postData` has the same keys and values for the same filter state would pin the refactor down, along with a compile of all touched screens.